Several screens build their own throwaway RecyclerView adapter just to show a list of strings as text rows: the live wallpaper settings pager, the store's live wallpaper feed and the sidebar editor. Each copy differs slightly and must be maintained separately. I want these screens to share one text-list adapter while showing the same text as today: page titles, wallpaper names and sidebar item labels.

In LiveWallpaperActivity the ViewPager2 gets an anonymous RecyclerView.Adapter. It creates a TextView with match-parent layout params, binds pages[position] and reports pages.length as the count. The feed view and SidebarEditActivity carry near-identical anonymous adapters. I am pulling these into one shared TextListAdapter over a List<?>. It binds String.valueOf of each item, so any list works. Here I pass Arrays.asList(pages), which drops the RecyclerView import and adds imports for Arrays and the adapter. A generic adapter fits better than a string-only one or a callback-based one because the feed holds WallpaperItem objects. Giving WallpaperItem a toString that returns its name keeps the feed showing names.

One difference needs care. The shared adapter sizes rows as match-parent width and wrap-content height, which suits the vertical lists. The pager's pages used match-parent in both directions, and ViewPager2 probably requires pages to fill it, so I still need to check that the pager is not broken. The other copies did not set layout params at all. A test should pin down that each page shows the text of pages[position] and that the page count equals pages.length. It should also check that the pager still lays out and swipes.